The panel GUI classes (Gamemode, Time, Items, Admin Console, the shared panel container, and the iPhone item) each carry long, hand-kept import lists and wordy doc comments. I want them in one compact, consistent style so they are easier to read and maintain, with no change in behaviour.

GMGui imports IphoneModMod, ServerPlayerEntity, BlockPos, GameType, PlayerEntity, PlayerInventory and PacketBuffer one by one. Its class doc restates the texture name and what each button does, and the client-side guard comment is phrased differently from how I want it everywhere. The sibling panels follow the same pattern, so every new use of a type means editing the import list. I am switching to package wildcards: net.mcreator.spreedrun, net.minecraft.entity.player, network, util.math and world. These still cover every type the class uses. The doc shrinks to "The Gamemode panel." The guard comment becomes the shared wording, while the check on entity.field_70170_p.field_72995_K stays exactly as it is.

The risk with wildcards is an ambiguous simple name when two imported packages define the same class. So the whole set needs a compile to confirm that GameType, BlockPos and the rest still resolve cleanly. The same edit has to land in TimegGui, ItemsgGui, ADMINGui, PanelContainer and IphoneItem so the style matches. Nothing functional moves, so the panel tests should pass unchanged: opening the panels, going back with "<", and the game-mode buttons setting CREATIVE, SPECTATOR and SURVIVAL.